Three editor problems need fixing. A container pasted or dropped while a media or another container is selected does not land beside that element the way a pasted media does. Adding a new card to a panel shrinks the panel to a tiny fixed size instead of keeping its dimensions. Saving a frame whose file cannot be written reports no error, so the user thinks the work is saved and can lose changes, for example when closing the frame.

In the placement code, when the drop target is an MMedia or an MContainer, I call container.setPosition with the point offset by the target's location and then climb to the parent element. The local point itself stays unchanged, so the offset probably gets lost when the later code positions the container from point again. The fix is to rebuild point with the offset and leave the final positioning to the code that follows. Calling setPosition in more places would only keep two sources of truth. In addCard, the panel's width and height are forced to 50 before AddCardElement runs, which is why a panel collapses when it gets a new card. Those two calls have no purpose, so I drop them.

In writeFile, the PrintWriter keeps write errors to itself, and close returns without complaint even when the disk is full. I check salida.checkError() after closing it and throw an IOException that names the file. The method already declares IOException, so callers that handle it, such as the close-frame path, can probably keep the frame open and dirty, but that still needs a look. Tests should check three things: a container pasted onto a selected media ends up at the expected coordinates (310, 30); a panel saved after a new card is added keeps W 200 and H 150; and writing to /dev/full throws IOException.